The field protocol's backlight message no longer comes back as a raw ByteStore, so MagneticReader's MS_BACKLIGHT_CFG path no longer fits it. MagneticReader needs to line up with the other field devices so the backlight configuration keeps reaching the reader unchanged and the code compiles.

When MagneticReader sends MS_BACKLIGHT_CFG, it takes the result of getFieldProtocol().getBackLightMessage(bkl_cfg, bkl_cmd, bkl_time, monodirectional, debug, deep) into a local ByteStore and passes it to setCommand. The protocol layer now builds these commands as FieldMessage objects from axs.field.protocol. The other field classes, such as the biometric thread, the IOX module and the download layer, already import that type and work with it. So declaring the local as ByteStore would no longer match what getBackLightMessage returns.

The least intrusive fix is to change the local's declared type to FieldMessage and import it. ByteStore stays imported because the class probably still uses it elsewhere. I am not unwrapping the message back into bytes here, because the command then goes through setCommand, which should take the message object as a whole. I still need to check that setCommand has an overload that accepts FieldMessage. A test should confirm that, with the backlight enabled, the command sent carries the same configuration, command and time values as before.